The preferences screen and the shared base activity hold the user's choices in fields whose names no longer say what they mean. The phase spinner's value sits in a field named after Tibetan mode, though it really picks the calculation mode. The background setting uses a clipped abbreviation. Similar misleading names are scattered through other screens. Anyone reading or changing the settings code has to work out what each field holds. I want clear, accurate names throughout, with no change in behaviour and no loss of settings users have already saved.

BaseActivity declares `bgMode` (default 1, where 2 means the background is disabled) and `tibetMode` (default 0). It fills them from prefs under `showBgPrefKey` and `tibetOrPhaseKey`, and in `onLayoutChanged` it skips `loadBackgroundAsync` when `bgMode` is 2. APref seeds `phaseSpinner` from `tibetMode` and `bgSpinner` from `bgMode`. On save it reads the spinner ids back into those fields and writes them with `editor.putInt` before finishing. The logic is fine. The problem is the names: `tibetMode` holds the choice between Tibetan and phase calculation, so `calcMode` describes it better, and `backgroundMode` reads better than `bgMode`.

This should be a pure rename. The preference keys `tibetOrPhaseKey` and `showBgPrefKey` stay exactly as they are, so values already stored on devices still load into the renamed fields. I won't rename the keys to match, because that would silently reset users' settings. The fields are public on BaseActivity, so every subclass that touches them has to follow. APref is the obvious one, but I'll search the project for other readers of `bgMode` or `tibetMode` so nothing is left pointing at the old names. The same cleanup covers the rest of the naming drift I'm fixing. `backgroundView` becomes `background`. The extras `curLatitudeKey`/`curLongitudeKey` become `currentLatitudeKey`/`currentLongitudeKey` in both AGMap and the screen that launches it. A method called `hasAllPermissions` that actually stores the time-zone index, and one called `requestLocationUpdates` that only shows the current date and time, both get names that match what they do. The doc comment on `onLayoutChanged` should name the new field.

A test should check that behaviour doesn't change. Pick values in APref, save, and reopen, and each spinner should show the saved value. A value stored under the old keys before the rename should still be read. A background mode of 2 should still skip loading the background.